The earnings-trend screen invents its own title, "用户详情", whenever the launching code passes no "title" extra. The page should show exactly the title its caller supplies, as the order and goods-list screens are also being made to do, so callers alone decide the wording.

Right now `EarnTrendActivity.onCreate` reads the "title" extra into `pageTitle`. It uses that value only if `TextUtils.isEmpty` is false, and otherwise falls back to a hardcoded "用户详情". That fallback hides a caller that forgot the extra, and it puts a second copy of the page name inside the activity. The same pattern is being taken out of `SendCircleGoodsListActivity` and `FragmentHostActivity`. I'll set the title directly from `getStringExtra("title")` and drop the `TextUtils` import, which has no other use here.

The edge case is a launch without the extra. `getStringExtra` then returns null and the `TextView` ends up with no text, not a sensible default. So before relying on this, I still need to check every place that starts this activity, including wherever `memberId` and "showPersonInfoFrame" are passed, and confirm each one puts a "title" in the intent. A test should launch the screen with a given title and assert the header shows exactly that string. It should also check that "用户详情" no longer appears from inside the activity.